On the income and expenses detail screen, if loading the next page fails (an error code, no data, or a network error), paging gets stuck and scrolling to the end never requests more records. A failed load-more should be retryable: the next scroll to the end should request that same page again.

Today a load-more sets isLoadMore to true and bumps pageno before the request. The only place that clears isLoadMore is the success branch inside the getResult callback. The old comment already admits that failed() resets nothing. Per the new understanding, getResult never calls failed() anyway. An error code or an empty page therefore leaves isLoadMore true forever. A Volley network error has no listener at all, so it leaves it true too. Either way, later scrolls are ignored.

I won't put the reset in failed(), since getResult never reaches it. Instead, right after getResult returns, I check isLoadMore. If the success path didn't clear it, I step pageno back and clear the flag. I add a Response.ErrorListener that does the same for network errors, which needs the VolleyError import. This relies on getResult running synchronously, which probably holds but deserves a look. A test should check that after each failure kind the next scroll requests the same page, and that a successful load doesn't decrement pageno.